The Robolectric tests cannot yet drive real network calls in the teacher app through xutils. xutils holds on to the first Application it is given, so later tests end up pointing at an earlier, dead sandbox. Replies also arrive on background threads, so a test cannot wait for them. I want login tests that go through the real request path against the stub API server and check the outcome reliably.

Right now TestServer.start only starts ApiServer once per JVM and sets vk.host and vk.update.url. That is enough for VK_Config, but xutils keeps the first Application passed to it in a static field, x.Ext.app. A real process has one Application, while Robolectric creates a new one for every test. So from the second test onward, xutils works against a stale Application. I don't want to change xutils or the app's init path. Instead, start() will write the static field by reflection on every call, outside the once-per-JVM guard, using RuntimeEnvironment.getApplication(). The field name has to match the xutils version in use; that still needs a check.

xutils posts its callbacks to the main looper from its own threads. Under Robolectric, nothing runs until the test idles the looper, and one idle may come before the reply exists. So I'll add an await helper. It idles the main looper, checks a caller-supplied condition, and sleeps briefly between tries. After 10 s it fails with an AssertionError instead of hanging. The login tests should then cover three cases: a successful login that stores the user and starts MainActivity, a toast for empty fields, and the server's message for a wrong password.